The QR scanning screen for smart attendance only starts the camera when the activity is first created. After the user leaves the screen, for example by switching apps, and comes back, the scanner no longer shows a camera preview or scans. The camera and flash state should be restored on every return to the screen.

Right now the method that configures `scannerView` (formats, result handler, autofocus) also calls `startCamera(cameraId)` and `setFlash(flashOn)`, and it ends up running from `onCreate`. That means the camera starts only once, when the activity is created. If the camera is released while the activity is in the background (probably in a pause handler elsewhere, which I still need to check), nothing starts it again when the user returns, so the preview stays dead.

The fix is to move the two start calls into an `onResume` override that calls `super.onResume()` first. The one-time configuration stays where it is. Because `cameraId` and `flashOn` are initialised in `onCreate`, which runs before the first `onResume`, the comment about that ordering needs to name `onResume` now. If the user toggles the torch or switches camera, resuming should reopen the camera with those current values.

I also need to confirm that an `onPause` calls `stopCamera`, so the start and stop calls are balanced. A test should pause and resume the activity and check that scanning works again with the same camera and flash setting.